The composable helpers on ScreenComponents and BillingComponents carry names that don't match what they render. Call sites such as SwitchFunction2 are hard to read and easy to get wrong. The wanted outcome is for each call site to use the real, descriptive name of the composable it invokes, with behaviour unchanged.

In SwitchFunction2 two switch branches each unpack a captured value, a Composer and an Integer. One casts the captured value to DateTimeFormatter and calls ScreenComponents.dateHeader. The other casts it to ColorScheme and calls BillingComponents.colorSchemeRow. Both pass ComposeFlags.updateChangedFlags(1) and return Unit.INSTANCE. Those targets are being renamed: the formatter one to FormatDateTime, the color-scheme one to TermsText. Other files are getting the same treatment, for example ComposeLambda's calls to loginForm, purchaseSection and billingRow. So these two call sites have to follow, or they won't compile.

I'm only changing the method names. Argument order, the casts and the flag value stay as they are, so the composition behaviour should not move. I still need to look at any other callers of the old names across the project and update them too. A useful test renders both branches and checks that the formatted date and the terms text still appear.